The web-view client cannot be wired up from Kotlin code such as the orders page. Its callbacks are typed with an unrelated function interface and a custom can-go-back callback type, so plain Kotlin lambdas don't fit. The client should accept ordinary Kotlin function values for all four callbacks.

Today AppWebViewClient imports Function1 from od, not kotlin.jvm.functions. Its constructor takes three callbacks of that od type plus a CanGoBackCallback for onCanGoBackChanged. Kotlin callers, like the orders screen launching onPageStarted and onPageFinished work in the view model's scope, produce standard kotlin.jvm.functions.Function1 values. Those values don't match these parameters, so the screen can't hand its lambdas to the client. The neighbouring ValueUpdater has the same mismatch and moves to the standard interface too. I switch the import to kotlin.jvm.functions.Function1 and make onCanGoBackChanged a Function1 as well, so all four callbacks share one shape. The alternative is adapter classes at each call site, which would spread conversion code around for no gain.

The onCanGoBackChanged field's declared type, and every place it is invoked, still need a look. They have to match the new parameter type, and whatever passed a CanGoBackCallback before must now pass a function value instead. The pd.Intrinsics and bd.Unit imports stay as they are. I should check that the Unit type parameter on the public fields agrees with what Kotlin lambdas return. A test should build the client from Kotlin lambdas and check that each one fires with the right url on page start, page finish and override. It should also check that can-go-back changes reach their callback.